The on-device game center tests assume the group server always listens on port 31637. If that port is taken, the server falls back to another one, and the login and hotspot tests then connect to or check the wrong port and fail for reasons unrelated to the code under test. The tests should follow whatever port the server actually ended up using.

In GameCenterLoginTest, the stranger peer and the four player peers each call LoopbackPeer.client against 127.0.0.1 on a literal 31637. GameCenterHotspotTest checks listening(31637) in the same way. The group server does not always get that port, though. When 31637 is busy it falls back, and AppConfig.getServerPort() reports the port actually in use. A leftover server or another app holding 31637 is enough to make the login test refuse connections and the hotspot assertion fail. That failure says nothing about the granting logic being tested.

I'll add one helper, groupPort(), to GameRun next to listening() and hears(), and static-import it in both tests instead of reading AppConfig in each. It returns AppConfig.getServerPort(), except when that is 0, which I take to mean the port was never set; then it returns the default 31637. The helper has to be called after createHotspot() and the isStarted wait, so the port has been assigned by then. The assertions stay the same: the stranger is refused with reason 3, and peers 3 through 5 are granted.